The restart lambda in im.app.ui.me that re-runs TenantNoTag or AudioBody during recomposition does not compile. Those composables cannot be called directly from here with the argument types this class holds. The module needs to build again without changing what the lambda passes or which target it picks.

Today, invoke casts p1 to ComposerImpl. It then calls TenantNoTag when classId is 0 and AudioBody for any other id, passing subject, flag, secondFlag, the composer, and updateChangedFlags(changed or 1). The direct calls fail to resolve. The likely causes are that updateChangedFlags or these composables are internal to their module, and that the stored flag and secondFlag fields are probably typed loosely, so they don't match the declared parameter types. A fix inside this file alone won't do, because the sibling restart lambdas in im.app.ui.me and im.app.ui.migrate have the same problem and get the same treatment.

I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and import Composer. Each target is then called through its function reference, cast to (Any?, Any?, Any?, Composer, Int) -> Unit. This keeps the exact arguments and the changed-or-1 behaviour, and it avoids retyping the fields. The risk is that the unchecked cast hides a real arity or order mismatch. A test should recompose both classId branches and confirm each target runs with the captured values.